Generated routine classes test each label's result against a bare -1 to decide whether to forward it up, even though comments already call that value LABEL_NULL. The magic number hides meaning and risks drift if the sentinel changes. The label-result checks in this forward-schedules class, and in the sibling routine classes, should use the named sentinel and keep behaviour unchanged.

In SL_PROCESS_FWD_SCHEDULES_cl each GOSUB-style call stores the label's result in _Sys_PostGlobus and returns it unless it equals -1. This happens after lbl_RAISE_FWD_ENTRIES in the case 0 branch and after lbl_BUILD_AMOUNT_DETAILS and lbl_CALL_ACCOUNTING. The comment next to the accounting call already says "LABEL_NULL (-1)", so the named value is clearly intended. I'll compare against LABEL_NULL, which is probably defined on jRunTime and visible to every subclass. That keeps the comparison direction and the early return as they are. I prefer this to a helper method or to leaving the literal, because the change stays one token per site and is easy to review.

The sibling routine classes do the same thing in their checks and in their own "_Sys_ReturnTo = -1; return -1" endings, so they get the same treatment. I still need to look at the other -3 sites, such as the catch in SL_PROCESS_MAT_SCHEDULES_cl, to see which constant fits. A test should confirm that a label returning LABEL_NULL falls through to the next step, that any other value returns at once and skips later steps, and that LABEL_NULL still equals -1.